When a user tries to open a file linked from a task's detail view and something goes wrong (the path is rejected, the file is missing, or it cannot be opened), nothing happens and no message appears. Users need to see an error that names the file and says what failed, so they understand why it didn't open.

Right now the open action in TaskDetailView builds a candidate path from the directory of SPVFrame.getSteeljFileName() plus finalFileName. It runs the canonical path through PathValidator.CheckPath, checks that the file exists, and calls SPVUtils.openUrl. Every exception lands in a catch block that just returns. A failed validation, a bad canonical path, or a failed open all look the same to the user: a click that does nothing. The fix is to report the failure in that catch instead of swallowing it.

I'll show a JOptionPane error dialog parented on SPVFrame.spvFrame. The message is ex.toString(), so the exception type and text both show. The title is finalFileName, so the user knows which file failed. Nothing opens on failure, because SPVUtils.openUrl sits inside the try after the check. The dialog only changes what the user sees. The comment above the CheckPath call should now say the catch shows the error rather than implying silence, and the JOptionPane import is needed. A test should confirm that a rejected or missing path produces an error dialog and does not open anything.